The generated binding for the home filter item implements an interface named a_2, whose meaning is unclear, and looks up its view through an unclear helper, b_2.K. It also never keeps the layout's root. Callers cannot treat it as a standard androidx ViewBinding or call getRoot() to attach the item view. It should behave like the other binding classes being moved to the standard view binding API.

Today ItemHomeFilterBinding stores only filterText. bind() finds R.id.filter_text through b_2.K(id, view) and casts the view to ConstraintLayout, but then drops it. If the text view is missing, it throws a NullPointerException that starts with "Missing required view with ID: ". I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). Note that the argument order is the reverse of the current helper. getRoot() should return the ConstraintLayout that bind() is given. The sibling bindings, such as ItemArtistChipBinding and ItemAddBankAccountBinding, are getting the same migration, and the artist chip uses the same pattern.

I keep the existing TextView-only constructor, because other code may still call it. I add a two-argument constructor that delegates to it and then sets a private rootView field. That field cannot be final, since it is assigned after this(...). The catch is that anything built through the old constructor returns null from getRoot(), so I should check whether any callers remain. A test should bind a view that contains filter_text and check that getRoot() is that same view and filterText is the child. A second test should bind a view without filter_text and check the exception message.